The learning catalog screen and several other screens (lesson preview, lesson learning and result, dub home and practice, dictation set, search, flashcard detail, quick review, Me, account) do not work with our Hilt setup. Their ViewModels have `@Inject` constructors but are not registered with Hilt, so the screens cannot get them. The course catalog ViewModel also probably no longer compiles, because it still uses old field names on the catalog state and model classes. Please make these ViewModels injectable and bring the catalog code in line with the current models, so the learn flow builds and opens again.

CourseCatalogViewModel has an `@Inject` constructor that takes CourseRepository and TokenManager, but the class is not marked as a Hilt ViewModel. Compose screens that ask Hilt for it will probably fail at runtime, since Hilt only supplies ViewModels that carry that marker. The same gap exists across the app: LessonPreview, LessonLearning, LessonResult, DubHome, DubPractice, DictationSet, Search, FlashcardDetail, QuickReview and Me all have the same bare `@Inject` constructor. I will add `@HiltViewModel` and its import to each of them. The other option, hand-written factories, would copy wiring that Hilt already does, and the constructors are already built for injection.

The catalog file also uses field names that probably don't match the current models any more. It sets `isLoading` and `hasError` on CatalogUiState, `completedPercent` on the unit info, `inProgressPercent` on the catalog lesson, `unit` on CatalogUnit and `hskLevel` on LevelCatalog. I will switch these to `loading`, `error`, `unitProgressPercent`, `lessonProgressPercent`, `info` and `level`. I will leave the lesson's own `hskLevel` argument alone. The logic does not change. The variable `inProgressPercent` still feeds the lesson's progress field. Unit progress still defaults to 0 when there is no entry for the unit. `currentLevel` is still clamped to 1..6 and falls back to 1. On failure, load() still changes only the two flags through copy and keeps the earlier levels. On success, it still builds a whole new CatalogUiState, which clears any earlier error as long as `error` defaults to false. That default needs a check.

Other call sites have the same naming drift, and I will fix them at the same time. DubPractice and Me call `tokenManager.getToken().value`, which becomes `tokenManager.token.value`. LessonResult passes `source` to `flashcardRepository.add`, which becomes `sourceType`. Account sets `loadError`, which becomes `error`, and passes `scene`/`mimeType` to the S3 credentials call, which become `resourceType`/`contentType`. The screens that read these state fields probably need the same renames, and I still need to check them.

Tests should cover three things. First, each of these ViewModels can be obtained through Hilt in an instrumented or Hilt test. Second, for the catalog load(): with no token only the catalog is fetched and every lesson is locked, and a null catalog leaves `loading` false and `error` true while keeping the previous levels. Third, a successful load maps unit and lesson percentages into the renamed fields and clamps `currentLevel` into 1..6.